On the home screen, tapping scan when camera permission has not been granted yet shows the system permission dialog, but granting it does nothing: the QR scanner never opens, and the user has to tap scan again. The same happens with the storage permission that scanning also needs. Once the user grants a permission from the home screen, the scan should continue on its own, because the first tap otherwise looks broken.

Right now HomeFragment asks for permissions through ActivityCompat.requestPermissions. In the two click handlers it passes the hosting activity and request code 1. In startQrCode it passes RxActivityTool.currentActivity() with codes 11003 for CAMERA and 11004 for READ_EXTERNAL_STORAGE. In every case the request belongs to an activity, so the result goes to that activity's onRequestPermissionsResult and never reaches the fragment. RxActivityTool.currentActivity() may also not be the activity hosting this fragment. Code 1 in the click handlers also does not match the 11003 that startQrCode uses, so even a handler keyed on 11003 would miss those results. I think this is why granting the permission never resumes the scan.

The fix is to call the fragment's own requestPermissions everywhere, so the fragment gets the result itself. I will also use 11003 for CAMERA in all three places and keep 11004 for storage. I still need to check that the fragment's onRequestPermissionsResult handles 11003 and 11004 and calls startQrCode when the permission is granted. If it doesn't, I have to add that. The activity?.let wrappers in the click handlers stay, but their it1 is no longer used. Fragment.requestPermissions is deprecated in favour of the activity-result API. I keep the older call because it is the smaller change. A Robolectric test should grant CAMERA after the home screen's scan request and check that CaptureActivity starts. It should also check the storage step.